The slide-tag delete confirmation still uses the old `ActionDialog`. Other dialogs in the minutes screens, such as the Wi-Fi resume confirm, the acknowledge dialog and the realtime error dialog, are moving to the shared `QNAlertDialog`. Leaving this one on the old type keeps two dialog paths alive, and the old type cannot be retired while it remains. The dialog should look and behave as it does today: the tag name in the title, the same message, a Cancel button that only closes it, and a confirm-delete action. Only the dialog type changes.

Right now `SlideTagDeleteDialog` holds its `dialog` field as an `ActionDialog`. It gets a builder through `ActionDialog.companion.createBuilder(requireContext)`. It assigns `builder.title` directly, formatting `slideTagDeleteTitle` with `tag.name`. It adds Cancel through the static `setNegativeButtonRes$default` helper, passing a default mask and no listener. The message comes from `setMessageRes`, and the confirm-delete button uses `setPositiveButtonRes` with an anonymous `OnClickListener`. The rest of the project is switching to `QNAlertDialog`, so this class has to follow for the old dialog to go away.

The move is mostly mechanical. I switch the import and the field type to `QNAlertDialog`, and get the builder from `QNAlertDialog.Companion.createBuilder`. `QNAlertDialog.Builder` exposes setters rather than public fields, so the title goes through `setTitle`. The negative button becomes a plain `setNegativeButtonRes(cancel, null)` call instead of the `$default` form. The null listener has to stay: the comment says Cancel only closes the dialog, and that behaviour must not change. I leave `setMessageRes` and the positive button's listener body alone. I still need to check that `QNAlertDialog.Builder` really accepts `setPositiveButtonRes` with that signature. Elsewhere I see `setPositiveButtonResource`, so the name may differ.

Anything else that reads `SlideTagDeleteDialog.dialog` expecting an `ActionDialog` has to be updated too, probably somewhere in the minutes home code. A test should check three things. The title is formatted with the tag name. Cancel dismisses the dialog without touching the view model. Confirm still triggers the delete.